The three request chains in VideoLessonPayPresenter (loading charge items, placing the unified order, and querying payment status) are written with short, unclear method and class names, such as D, t, C, i.r.a_2 and i.k.b.a_2. They do not read as the RxJava API the rest of the app is moving to, and are hard to check or maintain. The chains should read as plain RxJava: the request runs on a background thread, and the result or error comes back on the Android main thread. Success handlers, failure handlers, the stored subscription and the loading dialogs should all keep behaving as they do today.

Each of the three methods builds an observable from ApiManager (getChargeItems, unifiedOrder with selectedItem.ID, paymentSuccess with unifiedOrder.PaymentNumber) and stores the result in the inherited subscription field. The chain calls D with i.r.a_2.c(), then t with i.k.b.a_2.b(), then C with a success handler and onRequestFailed. What those names mean is unclear. From their position and arguments, they are probably a subscribe-on scheduler, an observe-on scheduler and the final subscribe. After the call, the method shows a loading dialog (for charge items and payment status only when showDialog is set) whose cancel callback unsubscribes the stored request.

I rewrite each chain in the same order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two handlers. I fully qualify the scheduler classes instead of adding imports, which keeps the edit confined to the chains. The same treatment is happening in the other presenters, and BasePresenter's subscription field is becoming an rx.Subscription. Because of that, the assignment here has to type-check against that field. Any import in this file that still refers to the old short names still needs a look.

The edge cases are mostly about keeping behaviour. The assignment happens before the dialog is shown, so a cancel still reaches the request just started. Each call overwrites subscription, as it does now. The handlers (onChargeItemsLoaded, onUnifiedOrderLoaded, onPaymentStatusLoaded, onRequestFailed) stay untouched. A test should pin down three things. Results and errors are delivered on the main thread while the request is made off it. Cancelling the loading dialog unsubscribes the current request. A failing request reaches onRequestFailed.